The item-size modifier is hard to read and maintain because its text style, its starting modifier and its style-resolution step are written against unclearly named types and helpers. Anyone reading it has to guess that the stored state is a text style, and what the resolve call and the field read actually produce. I want this code, and the matching text-field scroll modifier, written in terms of the ordinary Compose text and modifier APIs. The behaviour must stay the same: the same span bounds, the same remembered values and the same composer group balance.

Today `ItemSizeModifier` stores `minSpan`, `maxSpan` and a `state` of type `n2.h0_2`, and starts from `h1.k_2.b` as its base modifier. If the bounds are the defaults, 1 and `Integer.MAX_VALUE`, it returns that modifier unchanged. Otherwise it reads density, a font resolver and the layout direction from the composer. It remembers a resolved style keyed on the style and the layout direction, produced by `ne.b_2.D`. It then remembers a typeface keyed on the font resolver and the resolved style, taking the font family and weight from `resolvedStyle.a`. The logic is fine. The problem is that none of these names says what it is, so a reader cannot check it against Compose semantics.

My plan is to type the field and the constructor parameter as `TextStyle` and to start from `Modifier.Companion`. I will resolve defaults through `TextStyleKt.resolveDefaults(style, layoutDirection)` and get the span style with `toSpanStyle()`. I am choosing the public accessor over reading the raw field so the intent is explicit. `toSpanStyle()` probably just returns the style's existing span style, so the `changed(resolvedStyle)` and remember keys should behave as before. I will confirm that it does not allocate a fresh object in a way that matters here. I am leaving the inner reads `spanStyle.f` and `spanStyle.c` and the `s2` types for now. Their meaning is still unclear, and I would rather not guess at them in the same step.

The constructor signature change affects callers. Every place that builds `ItemSizeModifier` has to pass a `TextStyle`, so I need to check those call sites. The text-field scroll modifier gets the same treatment. It starts from `Modifier.Companion`, and its value parameter becomes `TextFieldValue`. Its early return when disabled stays as it is.

A test should pin down three things. First, that default bounds return the base modifier untouched. Second, that with non-default bounds the resolved style is recomputed only when the style or the layout direction changes, and is reused otherwise. Third, that the typeface slot is refreshed when the font resolver or the resolved style changes. It should also confirm that both branches leave the composer groups balanced, as the existing comment about `q(false)` requires.